Our Robolectric job tests share a helper in SignInTest, named tap, that presses a single view: buttons, tabs, dialog buttons, rows of the recent-locations list. It sits beside tapRow, press and longPress, and the name tap no longer says clearly what it does next to them. We want that helper under a clearer name, touch, and every test in the suites that uses it calling it by that name. Nothing else should change: each test keeps pressing the same views and checking the same things.

Right now LocatorJobsTest statically imports tap from SignInTest, next to tapRow and longPress, and calls it everywhere a single view has to be pressed. That covers the locator buttons in openLocator, btn_get_locations and btn_TL_get_locations, the txt_res_option_font toggle, the direction button, the help image and the parent of the Overview tab's custom view. It also covers the first child of ll_recent_loc, the positive button of the delete confirmation dialog, and the category, model and serial pickers. HomeJobsTest, SupportJobsTest and RegistrationScreensTest use the same import for the notification bell, password and feedback buttons, the support back arrow, dialog buttons and registration tabs.

The trouble is only the name. The helpers read as tap, tapRow, press and longPress, and tap does not set itself apart clearly enough from them. The name I want is touch, and it is what test authors will type from now on. This is probably also a good moment to do it, because the helper is imported into many test classes and will only spread further.

I could keep tap as a thin alias that forwards to touch, so that callers move over gradually. I'd rather not. Two names for one action is exactly the vagueness I'm trying to remove, and a leftover alias tends to stay forever. A plain rename of the method in SignInTest, plus updating every static import and call site, leaves one name. The compiler enforces it: any file still importing SignInTest.tap stops compiling, so I can't miss a caller quietly. I'm leaving tapRow, press, longPress and shownRow alone. They name different actions, and renaming them would spread the change without need.

The edge cases here are about keeping behaviour identical. I intend the helper's body in SignInTest to stay as it is, so every call still hands it the same view as before. That includes the cast to View of the overview tab's parent, the dialog's BUTTON_POSITIVE, and the static SupportCopyActivity.backArrowIcon. The settle() and idle calls around each press also stay where they are, because several tests depend on that ordering. Examples are the recent-locations test that drains getNextStartedActivity before pressing, and the serial-search loop that polls et_category up to 200 times. Comments like "the typed place is geocoded, then searched" still describe the flow and stay attached to their calls.

Besides this file, SignInTest itself has to rename the method, and HomeJobsTest, SupportJobsTest and RegistrationScreensTest need their imports and calls switched. Other test files under the same packages probably import the helper too, so I'll search the test tree for SignInTest.tap and for bare tap( calls before building. I also need to keep tapRow out of that search, since it only shares the prefix.

No new test is needed. The point to pin down is that the whole Robolectric suite compiles with no remaining reference to the old name and passes with its assertions untouched. In particular I'll check the locator flows: the route intent's saddr of "38.84, -97.61", the searched latitude "38.50", and the category "MOWER" and model "FP-45" picks. In the other suites that means the feedback and forgot-password dialog messages and the support delete reaching "Deleted". If any of those fail after the rename, the helper's behaviour has changed, and that would be a mistake on my part.